The signing test's check that the signing app opens only once is too narrow. It only counts opens of the exact MAIN intent for ru.iitrust.test, so a second tap that launched any other target would still pass. It should fail on any repeat MAIN open while signing is in progress, and it should still confirm that the expected package was opened.

Today signingTheTitleInTheSigningAppShowsItSigned builds a single string for the MAIN open of ru.iitrust.test. It checks that the first and last index of that string match and that the string appears at all. That confirms the package opened exactly once. But if a second tap during signing opened the signing app some other way, say under a different package or activity, no assertion would notice. The doc comment's mention of "two taps" also describes something the assertions don't really guard.

I'm splitting the two concerns. One assertion checks that the exact ru.iitrust.test open appears. A separate one compares indexOf and lastIndexOf on the broader prefix "(opens) android.intent.action.MAIN", so any second MAIN open fails the test. An inline comment states the intent: the second tap while signing is under way must not reopen the app. The doc comment drops "once for two taps", since the inline comment now carries that point. The session script, the relay "sign" count of 1 and the final-screen checks stay as they are.